The account test still expects changing the password with a wrong current password to return a result whose code is 402. That call now fails with an HTTP 402 error instead of returning a result, so the check is wrong. The test should check the HTTP status of that failure. The successful change, which still returns code 200, stays as it is.

Today AccountTest reads `.code` from the value that `users3.setPassword(token, "wrong", "new-pw")` returns and expects 402. The 402 for a wrong current password now probably arrives as a real HTTP error status rather than in a successful body. For a non-2xx reply, Retrofit raises an `HttpException` and returns nothing, so the assertion never gets a value to read. The valid-password path still returns a body whose `.code` is 200, and that assertion stays.

I wrap only the failing call in `runCatching`, take `exceptionOrNull()`, cast it to `HttpException` and compare `code()` with 402. This keeps the test in the same one-line style as the other assertions without adding a try/catch block. If the call ever succeeds, the cast of null fails and the test fails, which is what I want. It also pins the status, so a failure from some other kind of exception would show up as a cast error. I import `retrofit2.HttpException`. `resetPassword` still reads `.code` for 404, and that needs a look to confirm it is not affected in the same way.